The file list tests do not really check that the highlighted row follows its file when the list is re-sorted. The only check reads the adapter's selected position after a single re-sort, which is not what the user sees. The three-file fixture also sorts the same way by size as by name, so a size sort that quietly fell back to name order would still pass. I want fixture files whose date, name and size orders all differ, and checks that the visibly highlighted row stays on the same file across name, size, date and direction changes.

Today `threeFiles()` creates Bravo.wav as a 3 s WAV (oldest), alpha.mp3 as a 2 s MP3 (newest) and charlie.wav as a 25 s WAV with the middle date. The size test expects charlie, Bravo, alpha for descending size, which is exactly the descending name order. So the size assertions cannot tell a correct size sort from one that sorts by name. The selection check at the end of `eachSortEntryOrdersByItsOwnTypeInBothDirections` clicks row 0, pumps, switches to ascending, and then checks `FileListAdapter.getSelectedPosition()` and the path at that index in `getItems()`. Those are static adapter fields. They tell me nothing about whether the row on screen is drawn as selected.

For the fixture, I make Bravo a 1 s WAV and alpha a 6 s MP3, and leave charlie at 25 s. The new expectation for descending size is charlie, alpha, Bravo, and ascending is the reverse. That order differs from both the name order and the date order. It relies on a 6 s MP3 being larger than a 1 s WAV from these helpers. That is probably true, and the size assertions themselves will confirm it. The details dialog for Bravo then has to expect "00:01" instead of "00:03".

For the highlight, I check what is drawn rather than adapter state. A small `highlighted(act)` helper walks the ListView's children and uses Robolectric's shadow on each row's background to find the one created from `R.drawable.bg_item_listview_selected`. It returns that row's `tv_file_name` text, or null if no row is highlighted. This catches the case where the adapter keeps the right index but the views are not rebound, and the reverse case. Three rows should all be laid out as children. A longer list would need scrolling, but that does not apply here.

In the size and direction test I click the last row (Bravo, oldest in the default date-descending order) before the first re-sort. After sorting by size, Bravo is last and must still be highlighted. Then I click row 1, which is alpha in that order, and switch to ascending. From there on, through the date sort and back to descending, alpha must stay highlighted while it moves from the middle to the end to the top. This replaces the trailing block that used `getSelectedPosition`. The old explicit `pump()` after the click is dropped. I expect `sortBy`/`click` to idle the looper already, but that still needs a look.

The name-sort test gets the same treatment in a smaller form. It clicks row 0, which is alpha under the default newest-first order, and asserts alpha is highlighted. It then asserts alpha is still highlighted after the descending name sort, where it is last, and after the ascending one, where it is first.

Together these pin down three things. Each sort key produces its own distinct order in both directions. The selected background is applied to whichever row now holds the clicked file. And exactly the right file, not just some row, carries it after every re-sort. If the production code tracked position instead of file, at least one of these steps would move the highlight to a different name.